When a screen recording of a game fails or ends in an error, the app still saves the video path for that game and tells the video list to refresh. The list then shows entries pointing to broken or missing files. Only recordings whose video file really exists should be saved and announced.

Right now stopRecord notes whether we were recording, calls release(), and then stores videoPath under the game id in the "video_info_file" preferences. It also posts an "update_video_list" event. It does this whenever the recording flag was set. Inside release(), an exception while stopping the MediaRecorder is only printed, so a recording that failed to finalize still gets stored and announced. What is left on disk in that case is probably unusable.

I want to handle this in two places. When stopping the recorder throws, I delete the file at videoPath, because a partial output is not worth keeping. Then stopRecord only saves and posts when the flag was set and the file still exists. That one existence check also covers the case where the recorder never wrote a file at all. It is cheaper than checking file size or parsing the container. A test should make stop throw and then confirm that no preference entry is written and no event is posted.